Across the audio player activities, the field that remembers which live stream URL last failed its metadata lookup is named as if it held HTML: lastBadHtml in most classes, lastUrl in one. The check against it goes by three different names: hasNewHtml, isNewHtml and isNewLastBad. The value is a URL, not HTML, so the names mislead anyone reading the track-info flow. I want one consistent name for the field and for its check, in every activity, that says what they hold and do. Behaviour must not change, and previously saved state must still restore.

In this activity, `lastBadHtml` is a volatile String. It is restored in onCreate from the "LastBad7Html" bundle key and written back under the same key in onSaveInstanceState. `hasNewHtml(title)` returns true for a non-null argument that differs from `lastBadHtml`. When the getting-track-info dialog is prepared for a live item, that check decides whether a MetadataTask runs for its Shoutcast data or whether the dialog shows without it. The click handler that shows DIALOG_TRACK_INFO also calls it on `item.url` and ignores the result. The parameter is called "title" even though callers pass a URL, and the Javadoc says "title" too. The sibling activities show the same idea under other names: `lastUrl` in one, and `isNewHtml` and `isNewLastBad` for the check.

I am making this a pure rename: the field becomes `lastFailedUrl` and the check becomes `isNewFailedUrl(String url)` in every activity. I am not extracting a shared helper. The classes are separate activities with their own copies, and a rename keeps the change mechanical and easy to review. I am also not touching the "LastBad7Html" bundle key. Renaming it would silently drop the value for any instance state saved before the change. A comment in one sibling already warns that these keys must match between onCreate and onSaveInstanceState. So only the Java identifiers change, and the string literal stays.

Semantics must stay exact. A null url still gives false. While `lastFailedUrl` is null, every non-null url still passes. An equal url still skips the metadata fetch. The click-handler call keeps its ignored result; I only rename it here, and whether it belongs there probably deserves a separate look. I will update the Javadoc and the comment in the dialog-prepare branch to say "url" and the new field name. Anything outside this class that assigns the field after a failed lookup also needs the new name, since the field is package-visible. That is probably the track-load callback classes, and I still need to search for every writer, including in the activities not yet edited, so that the build stays clean.

A test should check the predicate for three inputs: null, a value equal to the stored failed URL, and a different value. It should also check that a bundle holding a URL under "LastBad7Html" restores into the renamed field and is written back under the same key.